The UISettings adapter in app.ui does not fit the rest of the serialization code. It still extends Gson's TypeAdapter and takes Gson's writer, reader and token types. Yet its body already calls methods those types lack, such as isCompatVectorFromResourcesEnabled on the Gson instance, and its comments name getAbbrMonthDayFormat(), setMaxEms() and canAdjustIndicatorPadding(). As a result it cannot be used alongside the other adapters. It should run on the same base adapter, context, writer, reader and token types as its sibling adapters. Its behaviour must not change: the same null handling, field numbers, skipping and Xiaomi delegation.

Right now UISettingsAdapter extends com.google.gson.TypeAdapter, keeps a com.google.gson.Gson, and overrides write(JsonWriter, Object) and read(JsonReader). The bodies only partly follow that. The read path fetches the Xiaomi adapter through gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)), and the write path ends in TypeAdapterResolver.adapterFor(gson, cls, xiaomi).cancel(jsonWriter, xiaomi). Neither call belongs to Gson's API. The Javadoc and inline comments also use the in-package method names. The class is stuck between two type families, and the other adapters it sits beside (ApplicationsAdapter, MeteredScanAdapter, ActivityMonitorAdapter) are moving to the app.ui types in the same way.

The fix is to rebase the class onto those in-package types. The base becomes mkn, the context becomes mkc, the writer mmd, the reader mme, the token enum mmf, and the type-token factory mmc. The overrides turn into cancel(mmd, Object) and cancel(mme), and the stream calls map one to one. On the writer, the null value becomes getAbbrMonthDayFormat(), begin-object becomes setBoundsViewOutlineProvider(), and end-object becomes isCompatVectorFromResourcesEnabled(). On the reader, peek becomes ApplicationExitInfo(), skip becomes setMaxEms(), begin-object becomes cancel(), hasNext becomes getObbDir(), nextNull becomes canAdjustIndicatorPadding(), and end-object becomes dispatchDisplayHint(). What these short names mean is unclear from the names alone. I take the mapping from the sibling adapters so that every adapter calls the same method for the same step.

I could keep Gson and wrap it, or write a bridge class between the two families. But the calls that already exist (adapterFor, isCompatVectorFromResourcesEnabled on the context, cancel on the resolved adapter) expect the in-package types throughout. A bridge would add a second layer for no benefit. Following the siblings exactly also keeps this file reviewable next to them.

Behaviour has to stay the same. A null object still produces one null write and nothing more. A NULL token at the top is consumed with setMaxEms() and yields null, without creating a UISettings. In the loop, hasValue is still computed before the index check. Indices other than 26 are skipped. A present value at 26 goes to the Xiaomi adapter obtained from the context, and an explicit null clears xiaomi and is consumed. The writer still writes field 60 through writeFieldName. I keep both numbers and the existing `(Object) uISettings != uISettings.xiaomi` guard unchanged, because this task is only about types.

Some things still need a look. The @Override annotations must match mkn's abstract signatures, which I expect to be cancel(mmd, Object) and cancel(mme) as in the siblings. TypeAdapterResolver.adapterFor must accept an mkc, and mkc.isCompatVectorFromResourcesEnabled must take the value from mmc.cancel and return something with cancel(mme). The explicit imports of app.ui types are redundant inside the same package, but they match the siblings. TypeAdapterFactory2 probably needs no change, but I'll confirm it has no signatures tied to Gson.

A test should pin down each of these behaviours on a UISettings. Writing null should produce only the null call. Reading a top-level NULL should return null and leave the reader past that token. An object with an unknown index should be skipped and produce a UISettings with no xiaomi. Index 26 with a value should fill xiaomi through the context's adapter, and index 26 with a null should clear xiaomi and consume the null. On the write side, a populated xiaomi should be emitted under name 60 and wrapped in one begin-object and end-object pair.